The left soft key menu of a form, which lists the commands beyond the two soft keys, is built fresh inside the form each time and cannot be changed. An application cannot swap in its own menu, a theme cannot ask for touch-friendly buttons instead of a popup list, and a test cannot drive the menu without a real dialog waiting for input. A command chosen from the menu must still reach the form's command listener in every case. Callers also want to ask a form for the right soft key command and for the focusable neighbour of the focused component.

Today `showMenu` collects every command except the last into a vector and wraps it in a popup `ListBox`. It puts that list in a new `Dialog` with Cancel and Select buttons and blocks on `showAndWait`. When the result is not cancel and the list has a selection, it calls `dispatchCommand` with a `Placement` on the list. That runs the command's `actionPerformed` and then tells the `commandListener` if the event was not consumed. Because all of this is local to the method, nothing can be overridden, and a touch-style menu has nowhere to go.

I plan to give the form a public `menu` field holding a menu object. It is created lazily and bound to the form through `setForm`. `showMenu` then just hands it the vector of commands. A subclass or test can assign its own menu before the soft key is pressed and override the part that waits on the dialog. I prefer this to making `showMenu` itself overridable, because the menu's layout, its buttons and its waiting step each become separate hooks.

The touch variant causes a problem. A button in the menu runs its own action while the menu is open, so calling `dispatchCommand` afterwards would run the command a second time. I will split the listener notification out of `dispatchCommand` into a package-level `fireCommand`. The menu can then call `fireCommand` alone when the action has already run, and `dispatchCommand` in the list case. Cancel must notify nothing.

`shown()` will clear `keyTarget`. A key target left over from before the form was hidden, for example while the menu dialog was up, probably should not receive the next key release. I am also adding `getSelected`, which returns the last command or null when there are none, and `getNeighbor`. `getNeighbor` returns null when nothing is focused or when the index falls outside the focusables vector. Other callers probably depend on these, and I still need to check them.

The test should add four commands, install a menu whose wait step moves down twice in the popup list and fires, and press the left soft key. It should check that the form listener hears exactly once, and that what it hears is the third menu command.